The base class in game.combat that every map-placed object derives from is named Actor2. The name says nothing about its role and is easily confused with game.event.Actor, which extends it. Give it a clear, descriptive name and update every reference so the project still builds and behaves the same.

In TimedSpawner, fillRows reads the cell size through the static Actor2.map. It divides the current rect's height and width by the cell height and width to get rows and columns. It then calls Actor2.map.setTile over that block, walking upward from the target tile. Door, ChoiceMenu, Hitbox, Walker, ModelData and the event Actor base use the same static map and helpers. Some signatures also take Actor2 parameters, such as MoveController.step, GuardTrigger.checkTrigger, and ActorBase.canProceed and isInsideHitBox. I'm renaming the class to Entity, which reads as the root of the hierarchy and no longer clashes with game.event.Actor.

This is a pure rename. I'm not adding an alias or a subclass, because that would keep two names alive. Each file needs its import fixed and its qualified or fully qualified uses updated. ChoiceMenu spells out game.combat.Actor2, so a plain import search would miss it. Other files probably need a look as well. Behavior must not change, so the real check is that the whole project compiles with no remaining Actor2 references. Existing tile and spawner behavior should still pass unchanged.